The test classes each carry their own copy of two pieces of setup: the reflective reset of the activity's static core, which also restarts the login, and the code that turns game coordinates into touch events on the display. These copies have already drifted apart. I want one shared place for both so every test resets and taps the same way.

Right now MessageBoxTest's dropCore reaches into GloftR19F by reflection, nulls "core" and sets AccountManager.countV to 0. ScreensTest, MatchSceneTest, SaveScreensTest and QuickMatchTest do the same thing. SeasonTest nulls core but leaves countV alone, so that copy has drifted. Touch handling is split too. MessageBoxTest.tapElement and ScreensTest.event scale to GameState.display. Play.tap needs an activity, looks the view up through o.b, and stamps the up event 50 ms later. I'll put dropCore, event and tap as statics on Play, since the scripted player already lives there. Play.tap will work from GameState.display, so QuickMatchTest no longer has to keep the activity around.

MessageBoxTest.tapElement should go through ScreensTest.tap, which still runs two frames afterwards, so its timing stays the same. Then the SystemClock, MotionEvent, Field and o imports can go. Play's script loop for "tap" and "touch" needs its calls updated. The real check is that the existing tests still pass. The one to watch is SeasonTest, which now also gets countV reset.